The BasketDataProvider factory in com.renvalio.di.modules still implements c_2 and wraps its module result in f_2.e, names that say nothing to a reader. The factories around it are moving to Dagger's own Factory and Preconditions types. This one should do the same, so the package reads consistently and its intent is clear.

Today the factory implements c_2<BasketDataProvider>, and its static providesBasketDataProvider$di_release calls module.providesBasketDataProvider$di_release() on the BasketModule it holds. It then returns that value through f_2.e. What c_2 and f_2.e mean is unclear from their names alone. Sibling factories in this package, such as the AuthorizationApiModule ones, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one would stand out if left behind.

The change is a rename of the types and calls. The class implements Factory<BasketDataProvider>, the static method uses Preconditions.checkNotNullFromProvides, and the two UB imports give way to dagger.internal imports. This factory has no provider fields and only one create method, so it needs none of the Provider or Providers.asDaggerProvider adaptation the siblings use. The header comment that names f_2.e has to change as well.

A test should pin down that get still goes through the held module instance, not a shared INSTANCE. It should also check that a null module result is rejected the way checkNotNullFromProvides does it. Whether that matches what f_2.e did still needs a look.